In ItemData, loadAll and copy create items using Java's "assign inside an expression" idiom, e.g. `(item = new ItemData()).id = index`. These lines are hard to read. I want them rewritten as plain declarations followed by separate field assignments, with exactly the same behaviour.

Today loadAll declares `item` and then, in one statement, constructs it and assigns its id. copy does the same with `template`: it fetches from `items` inside the `if` condition and then compares the result to null. It also builds the new item inline before setting `name`. Because each assignment is buried in an expression, it is easy to miss. The same style is being cleaned up elsewhere, for example in MainMenuScreen's task restore and MonsterAi's random rolls, so this file should match.

The fix is to declare and initialise on one line, then assign fields or test null on the next. The order of evaluation does not change. `template` is still looked up with `"d" + id` before the null check, the "not found" message still prints, and null is still returned. Nothing else in the file needs to change. A test should check that copy on an unknown id returns null, and that a known id still yields the template's name and description with the requested id.